The reserve-list presenter and the other presenters build their network calls with the opaque one-letter methods `a(...)` and `B(...)`. Readers cannot tell what these do. Each call should read clearly as applying the presenter's shared transformer and then subscribing, with the same behaviour as today.

In `loadPage`, each of the four branches builds an observable from the `Net` service. It passes `initObservable()` to `a(...)` and hands the shared `subscriber` to `B(...)`. The branch order stays the same: `archives` first, then a non-zero `carId`, then `boss`, and finally `getShopHandleList(page, 1)`. The names `a` and `B` are unclear, and they hide that these are the standard `compose` and `subscribe` operators. I am renaming them to `compose(initObservable())` and `subscribe(subscriber)`. I am not pulling the four branches into one conditional expression like the returning-list presenter does, because the explicit if/else keeps the commented precedence easy to follow.

The same pattern runs across other presenters, Java and Kotlin, including `initProgressDialogObservable()` and `e(action0)`, which becomes `doAfterTerminate`. Those calls need the same renames so the project still compiles. A test should check that each branch still calls the same API with the same arguments, and that `subscriber` receives the results.